Opening the group page from the slide menu shows whatever group the app already holds in memory, not the group stored on the headset. Right after connecting, the page can therefore be empty or out of date. Opening the group page fresh should first fetch the headset's actual group slots and show those devices. That way the user edits and saves the group that is really on the device.

Today moveToGroupSettingPage(restart) resets groupSettingMode, calls setIntercomDevicesEditing on data.intercomSetting with the default count, and then shows GROUP_SETTING_GROUP_IN_USE_ACTIVE. It works entirely from intercomDevices in memory, and nothing ever asks the headset what it holds. The tests even build the group by adding SenaUtilIntercomDevice objects straight into that list. The fix is to route the restart through the connection thread. I'll add a read request next to the existing save and pairing-list requests and dispatch it in handle(). It sends "AT+PD" through sendForList to collect the slot entries. Then on the UI thread it clears intercomDevices, parses each entry with parseIntercomDevice, starts the fresh edit, and calls owner.showGroup. The editing reset and the page switch have to happen after the data arrives, not before, so they move out of MainActivity and into the onUi callback. Mutating the shared data on the UI thread keeps it consistent with the rest of the page code.

On the test side, openGroupPage has to wait until the headset has served the request instead of just idling the looper. The tests should seed headset.groupSlots rather than the in-memory list. A new test should check that "AT+PD" was sent, that names land in their slot positions with empty rows for gaps, and that the group count reflects the read.